The foreign-region test only drives the request through a direct, synchronous helper call. Games, however, use the asynchronous task flow, where the response comes back through callbacks on the main thread. That path is not tested today. A break in how a foreign task builds its URL from the region address and country code, or in how it hands back the server's reply, would go unnoticed. I want the test to cover a real foreign async request end to end. It should show that the request reaches the country-prefixed path and that the callback receives the server's exact response.

The test class starts a local HttpServer on an ephemeral port. Its handler records the request path and body, and it also records an `x-game-code` header into `lastGameCode`, which no test reads. The foreign test sets the region URL and country code "th" on `ApiUtilsForeign`, then calls `ApiUtilsForeign.callApi` synchronously. It asserts three things: the echoed reply, the path `/th/auth/demo.do`, and that the body contains `b=x+y`. Because the call is synchronous, the test never touches the async task class that callers actually subclass, so its URL building and callback dispatch have no coverage.

I will rename the test to say it is about the task. Inside it I will build an anonymous subclass of `BaseApiAsyncTaskForeign` with the same context. It supplies `form()` from `getParameters`, returns `auth/demo.do` from `getApiURL`, and captures the `onResponse` string into a one-element array. `onSuccess` and `onFailure` are left empty. I considered keeping the direct `callApi` assertion alongside, but the point is to exercise the flow callers use, and the static helper may also be changing elsewhere, which still needs a look.

The tricky part is timing. Under Robolectric, callbacks posted to the main thread do not run unless the main looper is idled. So after `execute()` I will loop until the answer arrives or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, which lets the background work and the server round-trip finish. If the task fails, `onFailure` does nothing, so the loop simply times out. The final equality check then fails on a null answer, which is clear enough for a test.

The test should pin two things: the response string equals `echo a=1&b=x+y`, and the server saw `/th/auth/demo.do`. The separate body-contains assertion is redundant, because the echoed response already contains the body, so I will drop it along with the `assertTrue` import. I will also remove the unused `lastGameCode` field and its header capture, and add imports for `Looper`, `shadowOf`, and the task class.